The transaction history list, when scrolled to its end while the device is offline, should not be left stuck. Once connectivity returns and the user scrolls to the end again, the list should still load the next page. The test should cover this offline-then-online scroll.

In TransactionActivityTest the paging check currently only scrolls the ListView to its last row while online, then expects the next page to arrive. That misses the case where the end is reached with no network. There, a request might fail, or be marked in progress and never cleared, so a later scroll online would not trigger a fetch. I want the test to pin down that the list recovers. I'm not sure the activity handles this yet, so the paging code probably needs a look too.

I'll get the ConnectivityManager from the activity, keep the current NetworkInfo, and use the Robolectric shadow to set the active network to null. Then I scroll to the end and call ApiStandIn.row. Next I restore the saved info and scroll back to the top. Scrolling up matters because it forces a fresh trip to the end. After that the existing steps run: scroll to the end, call row, settle, and check that the next page loaded.